Several static helpers sit in small utility classes whose names don't describe what they hold. Polling actions lives in ByteUtil, nextAction lives in DrawUtil and fillRect lives in RenderUtil. Callers across the screen states have to know these odd homes. The helpers should be gathered into the classes that own the related state, with behaviour unchanged, so screen code reads consistently.

ScrollListState reaches into three grab-bag classes. It calls ByteUtil.pollAction in updateLogic and sets DrawUtil.nextAction to 11 when region 7 is tapped after at least 10 ticks. It also calls RenderUtil.fillRect over the whole view in its paint code. Each of these belongs with a class that already owns the related state. GameState already holds viewWidth, viewHeight and the screen stack, so pollAction fits there. GuiLayerManager already draws elements and text, so it should own nextAction. Graphics also takes over setClip elsewhere, so fillRect belongs with it. I'm moving the helpers, not wrapping them in forwarders, because thin forwarders would keep the confusing names around.

This is a mechanical rename with no logic change. The action codes 18, 5, 11 and 19, the 10-tick threshold and the finish flag all stay the same. The sibling states need the same edits: ItemSaleState, ConfirmPopState and TutorialWaitState. So do the ArenaData-to-GridScreen and Clock/Painter references. A build plus a check that region 7 still sets nextAction 11 only after 10 ticks covers it.